The `rotateByExif` helper works, but its names break normal Java conventions. The parameters `Bitmap01`, `Cntxt` and `ImageUri` and the local `Orientation` are capitalised like types, and some are abbreviated or numbered in ways that are unclear. This makes the method harder to read and review. The names should follow standard lowerCamelCase. The method's signature, rotation behaviour and results must stay exactly the same.

Right now `rotateByExif` opens an input stream from the content resolver for the given URI and builds an `ExifInterface` from it. It reads `TAG_ORIENTATION`, falling back to `ORIENTATION_NORMAL`. It then rotates by 90, 180 or 270 degrees for values 6, 3 and 8. Any other value returns the input bitmap unchanged. The logic is fine. The trouble is that `Bitmap01` and `Orientation` look like type names, and `Cntxt` is an odd abbreviation. I'll rename them to `bitmap`, `context`, `imageUri` and `orientation`. I'll also fold the separate declaration and assignment of `in` into a single final initialisation, since splitting them adds nothing.

I'm deliberately not touching anything else in this pass, so the review stays purely cosmetic and easy to verify. Java passes arguments by position, and the method name, return type and thrown `IOException` stay the same, so callers need no edits. Still, a quick search for any reflective or documentation references to the old parameter names is worth doing. The switch cases, rotation angles and default branch stay identical. Any test should confirm that orientations 6, 3 and 8 produce bitmaps rotated by 90, 180 and 270 degrees. It should also confirm that an untagged image, or one with another orientation value, returns the same bitmap instance.